The registry-fallback test in RulesTest is flaky and weakly asserted. It ends months until any event appears. When a community-garden sidequest surfaces first, the test accepts it and skips the checks that matter: that a registry event was chosen, that it carries a "school" or "any" tag, and that its recency was recorded for the current month. The one-shots test copies the same month-rolling loop, but it does ignore sidequests. I want both tests to skip sidequests the same way, so the fallback test always checks a real registry event, and the duplicated setup should go away.

Today monthlyRollFallsBackToRegistryEventsWhenNoTreeNodeFits marks every tree node as fired, sets money to 100_000 and stress to 80, then calls endMonth up to 40 times and takes the first activeEvent. Any event ends the loop, a sidequest included. The test then allows two outcomes: a registry event, or an id starting with "sq_community_garden#". The tag and eventRecency checks run only for the first. So whenever the garden sidequest comes up first, the test passes while checking almost nothing. oneShotsAndWaitsHoldAcrossMonths repeats the same setup and loop, with two differences: it also marks every registry event as fired, and it already drops anything whose id starts with "sq_".

The root problem is that sidequests can come up in the monthly roll alongside ordinary events. One fix is to keep the special case for the garden id. That only hides the gap, and it breaks again if another sidequest starts showing up. The one-shots test already uses the cleaner rule, so I'll move its loop into a private helper, rollUntilEvent. It does the shared lifeAs setup, runs an optional extra setup block inside that lifeAs, rolls up to 40 months while skipping "sq_" ids, and resets weeksInStage to 1 between months. If no event comes up in 40 months it throws an AssertionError with a clear message, not a later null dereference. The one-shots test passes its "mark all registry events fired" block as the extra setup.

Because sidequests are now skipped, the fallback test can require regEvent to be non-null and check its tags and recency every time. One edge case: if the garden sidequest is the only thing that ever comes up, the helper now fails loudly where the test used to pass. That is the point, but the 40-month limit is worth keeping an eye on. Nothing outside this test file needs to change.